Choosing an item type and saving a layout index currently overwrite each other, the selected company, and several other stored preferences, because they all share one storage key. Item type and layout index need to be stored and read back on their own, without corrupting other settings.

In AppConstants, many preference keys are assigned the same value, companyIdKey: SELECTED_COMPANY_KEY, EMPLOYEE_ID, CURRENCY_CODE_KEY, ITEM_TYPE_KEY, KEY_USED_TAX_SETTING, LAYOUT_INDEX_KEY, taxPreferenceKey and USER_PREF_KEY. Anything written under ITEM_TYPE_KEY or LAYOUT_INDEX_KEY lands in the same slot as the company id, so the last write wins. A type mismatch between an int index and a string id could probably also throw when the value is read back. I give ITEM_TYPE_KEY and LAYOUT_INDEX_KEY their own literal strings, "item_type" and "layout_index", the same way USER_ID_KEY already uses "current_user_id". I leave the other keys that share companyIdKey alone for now, though they likely have the same problem and need a look.

Values saved under the old shared key will not carry over, so users probably fall back to the default item type and layout once. I also need to check that no code relies on these keys being equal to companyIdKey. A test should write an item type, a layout index and a company id, then read each one back unchanged.